The WeChat API base URL is hardcoded, so the client can only ever reach the real WeChat server. We need a way to point it at a different host, such as a mock server or a proxy, without rebuilding, so tests and alternative deployments can run against it.

Right now WXRetrofit builds its Retrofit instance with the constant BASE_URL, which is fixed to the public WeChat endpoint. Nothing can redirect the relative paths in WXService elsewhere. The smallest fix is to read a JVM system property, ccb.wx.url, and fall back to BASE_URL when it is unset. I prefer this over adding a constructor parameter or a setter, because the Retrofit instance is built inside the class and probably shared. Callers would otherwise need new wiring. A property can be set from the command line or at the start of a test.

The override has to end with "/" just like the default, because Retrofit rejects a base URL without it. I am extending the doc comment on BASE_URL so that rule clearly covers the property too. The property is read only when the instance is built, so a test must set it before that happens. A test should start a local mock server, set ccb.wx.url to its address, and check that a WXService call reaches it.